The fragment base class has its own full copy of the "next free code" request that fills a member, employee, product, weighed product or supplier code (paraType 0 to 4) into a text field. The same logic already lives in the activity base class, so the two copies can drift apart. One fix or change to how codes are fetched or shown would then have to be made twice. Fragments should get exactly the same behaviour as activities, with one shared implementation, and the import that only this copy uses should go away.

Right now BaseFragment.postScId builds a ClsInfoBean with an oper chosen from paraType: GET_VIP_ID by default and for 0, then GET_USER_ID, GET_PRO_ID, GET_TMC_PRO_ID and GET_GYS_ID for 1 to 4. It sets cls_id from its argument and area_id from SharedPrefsHelper, posts GET_AUTO_CODE through RetrofitUtils, and writes bean.msg into the EditText when msg is not empty. On error it shows a toast. The method's own doc comment says it works "as BaseActivity.postScId", so the logic is duplicated. The activity version is probably the one that gets maintained.

I'll have the fragment method cast getActivity() to BaseActivity and call its postScId with the same four arguments. I could pull the code into a static helper, but the activity already owns this method and already knows its context, so forwarding is the smallest change and leaves one source of truth. I'll update the doc comment to say the call goes to the hosting activity. I'll also drop the BaseBodyBean import, because nothing else in the fragment seems to use it. ClsInfoBean and the others stay imported, since other methods may still need them. I should check that before compiling.

The edge cases: the cast assumes every fragment extending BaseFragment sits in a BaseActivity. If one doesn't, the call throws ClassCastException. If the fragment is detached and getActivity() is null, it throws NullPointerException. The old body caught exceptions and logged them, and the new one-liner has no catch. I need to check the hosting activities, or at least accept that a wrong host now fails loudly. I also need to confirm that BaseActivity.postScId is public and has the same signature and paraType mapping, or behaviour will change without anyone noticing.

A test should check that each paraType from 0 to 4 reaches the activity's method unchanged, and that a non-empty msg in the response fills the EditText while an empty one leaves it as it was.